The test host builds a fresh service every time the app asks to start one, even when that service is already running. A real device would hand the new intent to the running service instead. Tests such as the ech restart need that behaviour, and every test should still leave no service running afterwards.

Right now Host.runStartedServices drains the pending started-service intents. For each one it creates a new service controller and runs startCommand on it, then returns the list so the caller can destroy them. StartApp keeps that list and destroys each service after the activity. If a service is started twice, for example to restart the ech daemon, this makes a second instance instead of delivering the intent to the live one.

I will keep the running services in Host, keyed by component class name. A known one gets withIntent plus startCommand, and an unknown one is built, created and recorded. Host.reset then destroys them and clears the map, so callers no longer get a list to clean up. StartApp just calls runStartedServices and relies on reset, and EchTest does the same. A test should check that a second start reaches the existing service and does not make a new one, and that reset leaves nothing running.